Values emitted through SharedFlowRelay are not reliably delivered to collectors. The wrapper the relay emits does not match the one-shot wrapper that FlowMapper's mode 7 expects. Each emitted value should reach a collector once, with the raw value unwrapped.

Today the relay wraps every value in Event and collects its MutableSharedFlow through FlowMapper(collector, 7). Mode 7 casts each item to OneTimeEvent and forwards its content only when a consumed flag flips for the first time. The relay and the mapper therefore disagree on the wrapper type, so the cast in the mapper probably fails, or reads the wrong fields, for everything the relay produces. I'll make both sides use the same type, OnceValue. The relay's flow becomes MutableSharedFlow<OnceValue>, and the mapper imports it under its existing alias, reading claimed and value. Redefining the mapper around Event would be the other option, but it would break other mapper callers that may rely on the current alias.

The mapper forwards through downstream.a, so the plain FlowCollector probably needs adapting. I'll pass it through k50.i_2.of, whose name is unclear and which I should check. The claim flag lives on the shared wrapper, and replay keeps up to capacity recent items. A late collector therefore gets replayed values that an earlier collector already claimed, and it never forwards them. Tests should check that an emitted value reaches the first collector exactly once, with no wrapper and no cast failure, and that a second collector gets nothing for values already claimed. Other uses of Event, and the collect comment that still says "raw Event wrappers", still need a look.